The server list screen never starts the download service, so opening the transfer screen from its drawer before any login or download has no service to bind to. The server list should start the download service the way the search page relies on it. The test setup that provides the bound service should be shared so every test path that reaches those screens has it.

Today the search page test base and LoginTestBase each register a bound DownloadService through the Robolectric shadow application. They use setComponentNameAndServiceForBindService with a service built by Robolectric.buildService, so each keeps its own copy. ServerLogin calls initDrawer but never starts the download service. A user who goes from the server list's drawer straight to BackgroundTaskActivity therefore reaches the transfer screen without a running service. I am adding QsirchCommonResource.startDownloadService(this) in ServerLogin's creation, right after initDrawer.

ServerLogin now binds too, so tests that build it directly also need the service registered. SplashActivityTest.serverList and StartScreens are two of these, and they build the list without going through LoginTestBase setup. Rather than copy the shadow call again, I am pulling it into a public static LoginTestBase.registerDownloadService(). It will use the application context for the ComponentName, and the search page test base will call it too.

The SplashActivityTest should click the drawer's transfer item and set up BackgroundTaskActivity from the started intent. That pins down that the screen opens with no login.

DownloadTestBase clears the static tab fragments in setup. They stay added to a screen left open, so the reset probably belongs in teardown, after the service stops.